The date-comparison helpers in DateUtils read the current date several times while evaluating one comparison. If the clock rolls over a midnight or month boundary partway through, they can return a wrong answer. Each check should compare against one consistent "now".

Right now isMonthAfterCurrent and isDateAfterCurrent call getCurrentYear, getCurrentMonth and getCurrentDay inline, sometimes more than once per expression. Each of those helpers probably builds its own Calendar instance. That means a single comparison can mix fields from two different instants. For example, the year can be read on December 31 and the month on January 1, which gives a result that matches neither moment. The fix is to take one Calendar.getInstance() snapshot at the start of each method. From it I derive curYear, curMonth (MONTH plus one, since the inputs are 1-based) and curDay, then compare only against those locals.

I am keeping the comparison logic itself unchanged. It stays inclusive of the current month or day, and it still checks year, then month, then day. The getCurrent* helpers stay as they are. Other callers that combine them the same way still need a look.

A test should pin down that today and the current month return true, and that yesterday and last month return false. Ideally it runs against an injectable clock, although this code does not offer one.